The view-binding classes for JHomeFragment and the other screens call ButterKnife helpers through one-letter names such as Utils.c, Utils.b and Utils.a. In some classes the helper class itself is a bare c. Nobody reading these bindings can tell which call finds a required view, which one casts it, and which one finds and casts in one step. The bindings should call the helpers by their real, descriptive names so that reviewers and anyone chasing a missing-view or wrong-type failure can follow them. Every binding must behave exactly as it does now.

In JHomeFragment_ViewBinding the constructor fills the fields fl, topbar and tv_sy_1 through tv_sy_3 with Utils.c(source, id, description, Class). It fetches the buttons bt_sy_1, bt_sy_2, bt_sy4_1 and bt_sy4_3 with Utils.b(source, id, description), and gives each one a DebouncingOnClickListener that calls target.onclick. The arguments already say what each call does. The Class argument plus a "field '…'" string means find and cast to that type. A "method 'onclick'" string with no type means just find the required view. Sibling classes such as SettingFragment_ViewBinding and JTab3Fragment_ViewBinding also use a four-argument form, Utils.a(view, id, description, Class), which casts a view already in hand.

That maps the helpers to ButterKnife's real names: c is findRequiredViewAsType, b is findRequiredView, and a is castView. I am renaming the calls rather than adding a local wrapper or keeping aliases. A wrapper would keep the opaque names alive and add another layer to read through. The descriptive methods are the library's own API, so the calls can name them directly. In this file only c and b occur, so only those two change. Argument order and the description strings stay the same. That matters because the strings are what ButterKnife puts into its error message when a view is missing or has the wrong type.

Other binding classes need the same treatment. WangLuoXinXiActivity_ViewBinding imports butterknife.b.c and calls c.c, so it needs its import switched to butterknife.internal.Utils as well as its call sites renamed. SettingFragment and JTab3Fragment need the castView rename for views that are both fields and click targets. Further binding classes probably need a look for the same pattern. This file's imports probably already bring in Utils under that name, but that is worth checking.

Nothing should change at runtime. A test that inflates each layout, binds it, and checks that every field is non-null and of the declared type would pin that down. Tapping each bound button once should call onclick once, with the listeners still debouncing as before. Removing a required id should still fail with the field or method description in the message.